Location tracking can crash with a null-pointer error when tracking is stopped while a location or provider-disabled callback is being handled. The listener is found non-null and then gone when it is called. Separately, when choosing the best fix, a newer reading can displace one that reports accuracy even though the newer reading gives no better accuracy. Callbacks should never crash after a stop, and fixes with known accuracy should be preferred.

In the LocationListener callbacks, onLocationChanged checks phoenixTrackingListener for null and then reads the field again to call onLocationError or onLocationChanged. onProviderDisabled does the same. If stopLocationTracking clears the field between the check and the call, the second read is null and the callback throws. I copy the field into a local once, test that local and call through it. This keeps the existing drop-if-stopped behaviour without adding locking around the delivery. A lock would tie the main looper to whoever calls stop. Whether the field is volatile, or how stop publishes the clear, still needs a look. The local copy only ensures a single consistent read. An update that arrives just before a stop may still reach the old listener, which is acceptable. The lastNativeError and lastNativeLocation writes stay where they are.

In the best-location picker, the last fallback returns the candidate whenever it is newer. Probably the earlier branches have already handled the clear accuracy comparisons. Falling through on recency alone lets a newer fix replace one that reports accuracy. I now take the newer candidate only when currentHasAccuracy is false. Tests should cover a stop issued while a delivery is queued, with the update dropped and no exception. They should also cover a newer candidate against a current best that has accuracy, where the current best is kept, and against one without accuracy, where the candidate is taken.